On the add-LHR-activity screen, picking files with the checkboxes doesn't reliably record what the user selected. Whenever the list binds or rebinds its items, every pick made before that point is silently cleared, and the rebuilt checkboxes no longer show what was ticked. Unticking a file also adds it to the stored selection instead of taking it out. The result is that the wrong set of activities gets attached when the user saves. The stored selection should always match exactly the boxes currently ticked, should survive item rebinds, and the checkboxes should keep showing their state.

Right now, for every child view inflated in the bind loop, the adapter calls LHRActivityDataholder.getInstance().setAttachfile(""). Every bind runs that, so any pick made earlier is wiped as soon as a later item binds. The checkbox listener then calls setAttachfile with the "ACTID||POSITION||ProgramID" string on every change, whether isChecked is true or false. Going by the existing comment, setAttachfile appends with a comma separator and getAttachfile drops the leading comma. That means unticking a box adds a second copy of the pick instead of removing it. Freshly inflated checkboxes also start unchecked, so after a rebind the UI hides picks that may still be stored.

My fix is to make the adapter the owner of the selection. It holds a list of pick strings. The listener adds the pick on check, skipping it if already present, and removes it on uncheck. After each change I rewrite the shared value from that list: clear it with setAttachfile(""), then call setAttachfile once per pick, which keeps the appended, comma-joined format that the rest of the code already reads. The reset to "" moves into the constructor, so a new adapter starts empty and binding no longer clears anything. I build the pick string once per child and use it both to restore the checkbox with setChecked(selectedPicks.contains(pick)) and inside the listener. I considered leaving the accumulate-only setter as it is and trying to strip entries out of the stored string. That would mean parsing the data holder's format from here, and rebuilding from a list is simpler and easier to reason about.

Order matters for one edge case. setChecked has to run before setOnCheckedChangeListener on the new view. Otherwise restoring the state would fire the listener and rewrite the selection during binding. Because the view is freshly inflated, no older listener is attached yet. Duplicate picks are guarded against on add, and removal takes out only the matching string. Two children with an identical ACTID/POSITION/ProgramID triple would share one entry. That should be acceptable, but it is worth a look.

A test should check that ticking A and then B stores ",A||2||P,B||1||Q" in effect. It should check that unticking A afterwards leaves only B, that ticking and unticking the same box leaves nothing, and that after notifying the adapter to rebind, the checkboxes still show A and B as checked and the stored value is unchanged.